The QQ and WeChat app ids and the Weibo permission scope are typed out as raw strings in several places: the share screens and the login screen. If a value changes in one place but not another, QQ, WeChat or Weibo sharing or login breaks without any warning. The same values should be defined once and reused everywhere, with no change to what the SDKs receive. While in these files, I also want to fix small naming and typing slips: a misspelled image-suffix field declared as Object, and a misspelled WeChat login method.

In ShareActivity, initParams passes the QQ app id to Tencent.createInstance as a string literal. It also writes the WeChat app id out twice as a literal, once for WXAPIFactory.createWXAPI and once for iwxapi.registerApp. The comment beside them says registration must use the same id the API was created with, but nothing enforces that. The Weibo share path builds an AuthInfo with a long literal scope list. ShareAppActivity and LoginActivity repeat the same QQ id and scope text. ShareAppActivity even splits its copy with a string concatenation, so a search for the full scope does not find every copy.

My plan is to put the QQ id, the WeChat id and the Sina scope into the shared Constants utility and make every call site refer to those names. In ShareActivity that means importing Constants and swapping the literals in createInstance, createWXAPI, registerApp and the AuthInfo scope argument. One alternative is a private static final field in each activity. That would still leave three copies that could drift apart, so a single shared home is the better choice. I am not moving the Weibo app key in this pass. It stays a literal in createWeiboAPI and in each AuthInfo. ShareActivity's AuthInfo redirect URL is also different from the one the other two screens use. Whether those two should be the same needs a look before I fold it into a shared value, so I leave that argument as it is. LoginActivity uses a differently spelled WeChat id literal for its own createWXAPI and registerApp calls, and that one also needs checking before it can share the WeChat constant.

The image suffix field IMAGE_FORAMT is misspelled and declared as Object. It is only used in string concatenation to build cache file names. Because of that, an Object whose value is ".jpg" produces the same path as a String would. Renaming it to IMAGE_FORMAT and typing it as String does not change behaviour. All three File targets use it: the Weibo share download, the later share download, and the save path that calls downloadFile. I have to update every one of them or the file will not compile. In onClick, the hasNet local is only read once, so I can inline the NetWorkUtil.isNetworkAvailable call into the if without changing the flow. The loading dialog still appears before the switch, and the no-network branch still only shows a toast.

The other files change as part of the same cleanup. ShareAppActivity moves to the shared QQ, WeChat and scope constants, LoginActivity moves to the shared QQ and scope constants, and both also use a shared Sina redirect constant in their AuthInfo. LoginActivity's doWinxinLogin becomes doWeixinLogin, and both its click listener and the registration comment change with it. LoginActivity's app name and version parameters move to RunTimeConstant. UserInfoActivity uses named constants for its result codes, drops a stray semicolon after a method body, and renames the arg0 listener parameters.

The main edge case is the exact text of the values. Each constant must match the literal it replaces character for character. For the scope, that means the ShareAppActivity concatenation and the single-line copies elsewhere all yield the same string, including the comma before follow_app_official_microblog. A mismatch in the WeChat id between creation and registration would make sendReq fail without any error.

A test should pin three things. The id given to createWXAPI must equal the id given to registerApp. The scope passed to AuthInfo must equal the scope text used before. Cache file names built in ShareActivity must still end in ".jpg" under getExternalCacheDir.